When a teacher picks a banner image while creating a course and the screen rotates before they confirm the crop dialog, that state is at risk of being lost. Rotating mid-flow should keep the crop dialog open, and accepting it should still show the banner on the form. This should be covered by a test so the behaviour does not regress silently.

The course-creation test currently opens the form with the next() helper and only picks the banner near the end, after filling the title, description, price, level and category. It never recreates the activity, so nothing checks what happens to the banner crop dialog across a configuration change. Other screens are getting similar rotation checks: a photo dialog on the post form and the support section sheet, which both close on recreate. For the course banner, I want the opposite: the crop dialog should still be there after recreation so that btn_exit_accept can still be clicked.

To recreate, I need the ActivityController rather than the bare activity. So I build CourseActivity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity and call setup(). Then I click pick_img, pick the png, call recreate(), and take the new instance as form. I move the banner steps to the start so the rest of the test runs on the recreated activity. That way the typed fields and the save also prove the form still works after rotation. The test should pin down that accept works after recreate and that iv_course_banner is shown.